The image search screen and its helper classes still depend on the fragment's old static adapter accessor, the old view model, the old callback interface, the old binding class and renamed short-named library classes. The screen should run against the current view model, callback and binding types, and the standard Kotlin runtime classes, and keep the same loading behaviour.

In ImageOnlineLoadCallback.onDone, the adapter comes from the static ImageOnlineFragment.getAdapter(fragment). The callback sets showLoader before notifyItemInserted(items.size()) so that the inserted row lands just past the last item. It then asks the view model to search("Hello", true). The fragment is moving from ImageOnlineViewModel to ImageSearchViewModel, and that class exposes the query as searchImages. Because adapter is already a public field on the fragment, I can read fragment.adapter directly and drop the static accessor. ImageOnlineDataObserver and ImageOnlineSpanLookup need the same switch so that no caller is left on getAdapter.

The uninitialized "items" branch stays untouched. The order of showLoader and then the insert has to survive, because the observer depends on showLoader to append rather than replace. A test should pin down that onDone marks the loader, inserts at items.size(), and triggers searchImages with the append flag true. Whether searchImages keeps the same arguments and meaning as the old search still needs a look.